The nine o'clock reminder test sets up its own login at a fixed local hour with hand-written time-zone save/restore code, copying what the driver login tests already do. The time-shifted login setup should be written once and shared by these tests, so the copies cannot drift apart.

Today NineOClockReminderTest saves the default TimeZone, calls DriverLoginTest.localHourNow(4), calls loginToTabs(), and restores the zone in a finally block. DriverLoginTest repeats the same save/shift/login/restore pattern in two of its own tests, at hours 4 and 15. Three copies of that try/finally are easy to get subtly wrong, for example by forgetting the restore. I'm pulling it into a static helper on DriverLoginTest that takes the hour, logs John in, and returns the tabs intent started by the login. The reminder test then builds DriverTabs from that intent with Robolectric.buildActivity(...).setup().get(), so it no longer needs loginToTabs or its own TimeZone handling.

The helper restores the zone before the activity is built, which matches the current code, where the zone is restored before the tabs are used. The rest of the test does not change. It still switches to tab 1, waits for future dates, and checks the alarm count. The TimeZone import goes away. The test should keep pinning the same behaviour: the reminder counts today's future trip while logged in, and nothing after.